Readability cleanup. When the download-task adapter binds an ad row, it looks the list item up again and casts it, even though the ad is already in hand. Several title bars also name their setup method after the news title bar, which misleads readers.

When a download ad row is bound, the adapter re-fetches the item with list.get(position) and casts it to CoralAd to reach getAdDownLoad(). The same call already passes ad.getAdMetaInfo(), so a local ad is in scope. It is probably that same CoralAd, but I still need to confirm how ad is assigned. If it is the same object, calling ad.getAdDownLoad() directly removes a redundant cast and lookup without changing behavior. It also keeps both arguments tied to one object. The surrounding catch of Exception and the per-bind report event stay as they are.

Separately, NovelTitleBar, ReturnTitleBar, GoldDetailTitleBar, GameTitleBar, TaskAdTitleBar and CommonBackTitleBar each call a private initNewsTitleBar, which looks copied from the news bar. I rename each one after its own class and update all three constructors in each. Because the methods are private, no other callers should be affected. A quick build, plus checking that each bar still inflates, covers this.